The mixin that lets a neighbouring generator fuel a blast furnace is hard to read. The interface it casts the furnace to, in order to set the burn time, has a name that reads like a block entity class rather than an accessor. The method also carries locals that do nothing: a flag that is set but never read, a pointless copy of the position, and an extra variable for a single cast. The tidy-up should leave the furnace's behaviour with a generator exactly as it is.

Today serverTick checks only blast furnaces. It scans the four horizontal neighbours for a GeneratorBlock. The first one that has a GeneratorBlockEntity decides the tick. If that generator has fuel, the furnace's burn time is pinned to 1 and, on the server, the block is set lit. Otherwise it is set unlit. Both cases cancel. To set the burn time, the code casts the furnace to AbstractFurnaceTileEntity, stores it in a local called invoker, and calls setBurnTime. The generatorFound flag is assigned, but nothing ever reads it. currentPos is just a copy of pos.

The accessor interface's name is the real problem. A cast to something called AbstractFurnaceTileEntity looks like a cast to a concrete furnace class, not to a mixin accessor. I'll rename it to AbstractFurnaceTileEntityAccessor and cast to it inline. Every cast site has to follow: SmokerFuelMixin, the burn-duration check in SmelterManagerMixin, and the casts and import in FurnaceTest. The interface's own file probably changes too. While I'm here I'll drop generatorFound in both fuel mixins and pass pos straight to the block-state update. The smoker's copy already does that. Similar leftovers elsewhere, such as an isLit temporary and a DamageSources local, are worth the same treatment.

None of this may change behaviour. Both outcomes still cancel. A GeneratorBlock that lacks a GeneratorBlockEntity still lets the scan go on to the next neighbour. The lit state is still written only when world.f_46443_ is false. The existing FurnaceTest cases cover this: they set burn time through the accessor and expect IgnitedByPlayer to clear once the fire ends. A test should also pin down that a fuelled generator keeps the blast furnace lit while it burns none of its own fuel, and that an empty generator turns it off.